In the coupon list, recycled rows show stale content. If a coupon has no description, or lacks a start or end time, its row keeps the name or time text of whatever coupon the view showed earlier. Rows whose status is not 0 can also keep a "selected" icon left over from an earlier row. Scrolling the list can therefore show wrong names, dates and selection marks. Every row should show only its own data: blank text where a field is missing, and the unselected icon for coupons that cannot be selected.

The `ConponsAdapter` bind code sets `tv_name` only when `getDesc()` is non-null. It sets `tv_time` only when both `getStartTime()` and `getEndTime()` are non-null. Otherwise it leaves the views alone. The old comments say this plainly. `iv_selecte` behaves the same way: only the status-0 branch sets its drawable, and the else branch changes just the `rl_money_bg` background to `conpons_no`. Because RecyclerView reuses holders, whatever the last bound item wrote survives into the new row. I will add an else to each text check that sets an empty string. In the non-zero-status branch I will also set `conpons_sel_no` on `iv_selecte`. That way every path through the bind writes every view it touches. I could reset all views at the top of the bind instead, but filling in the missing else branches keeps the logic local and matches how the code is already structured.

In the click handler, the listener is called with `helper.getAdapterPosition()` after `notifyDataSetChanged()`. After a full data-set change the adapter position can probably read as no position until the next layout pass. So I will capture the position into a local at the start of the click and pass that to `onItemClick`. The other `mData.get(helper.getAdapterPosition())` reads run before the notify, so I will leave them as they are.

For tests: bind a holder to an item with a description and times, then rebind it to one with a null desc or a null time. Both text views should end up empty. Bind a status-0 selected item, then a status-1 item, and check that the icon is `conpons_sel_no`. Clicking a status-0 row should report the position that was clicked.